The review listing filters dialog no longer matches the renamed rating filter field. The filter state and the UpdateFilter intent now call it withRatings, like the other with-prefixed toggles. Both where the dialog reads its initial state and where it applies filters need to follow that name, so the screen builds again and keeps working.

Today the dialog seeds its initialState by reading filter.ratings from store.state.filter. When the user applies, it sends CompanyReviewListingIntent.UpdateFilter with a ratings argument. The filter model and the intent now expose the field as withRatings, so both places refer to a name that probably no longer exists. My fix is to rename the reference in these two places and nothing else. I am not adding an alias or a compatibility parameter, because that would keep two names for one concept. withComments, withVideo and withImage already carry the prefix, so the new name brings ratings in line with them.

The sorting dialog already has the same rename. It also reads store.state.filter and uses the changed Koin scope access. Other users of the old ratings name still need a look. A test should confirm two things. First, the filters dialog opens with the ratings selection taken from the store. Second, applying filters sends that value as withRatings in the intent, with the other flags passed through unchanged.